The plugin's settings file handle is a static field with the unclear name Settings_2, which makes the code and its tests harder to read. Rename it to a clear, conventional name, keeping behaviour identical, including the tests that redirect it to a temporary folder.

The static field Settings_2 in eternalLeaf holds the file for the settings path under maindir. The enable and disable command branches use it, both through Settings.getContents and Settings.setContents. setUpSettings uses it too, and so do the test's @Before hook, which points it at a temporary folder, its settings() reader and the defaults test that writes an empty file. The name gives no hint of what it is or why it has a "2", so I'm renaming it to settingsFile everywhere. I keep it static and package-visible because the test assigns it directly.

While I'm in setUpSettings I inline the throwaway set2 instance into the emptiness check. The condition stays the same. Nothing else moves: the list index 2 for SartValue, the default contents and the exception handling stay as they are. The existing test should pass unchanged apart from the rename, still pinning the defaults written for a missing file and for an empty one.